The new form instance entity writes to a table called form_instances with camelCase columns. Installed apps already have form instance data at database version 11 in a table with a different name, different column names and its own indices. So the new entity and the data users already have do not line up. Once the database switches to the new entity, opening an existing install could fail Room's schema check, or saved forms could end up in a separate empty table. The entity should map onto the existing table exactly, so current data keeps working without a version bump or migration.

Right now FormInstanceEntity is annotated with tableName "form_instances". Its columns take Room's default names from the Kotlin properties, so instanceId, refId, formStatus and so on. It declares no indices. instanceId is the non-null primary key and every other field is nullable. I am about to change the database's entity list so it registers FormInstanceEntity in place of the older FormInstance class, while keeping version = 11. The old entity almost certainly defined a table named FormInstance with PascalCase columns and two named indices. Devices on version 11 therefore have that table. Room checks every registered entity's table against what is on disk when it opens the database, and a mismatched name, column set or index set makes that check fail.

I could bump the version and write a migration that renames the table and its columns. That means copying user data with SQL for what is really just a naming difference, and it risks breaking forms people have filled in but not yet submitted. Mapping the entity onto the existing schema is cheaper and loses nothing. So tableName becomes "FormInstance" and each property gets a @ColumnInfo with the existing column name: InstanceId, RefId, UserId, PDFReportAvail and the rest. I also declare both indices under their exact names, FormInstance_FormStatus_UserId_AccountId_index over FormStatus, UserId, AccountId and FormInstance_InstanceId_UserId_index over InstanceId, UserId. Room compares index names and column order as well. The Kotlin property names stay camelCase, so callers that build or read the data class do not change.

Edge cases come from the details of the schema check. Nullability has to match: InstanceId stays NOT NULL as the primary key, and everything else must stay nullable. The affinities must agree too. Boolean maps to INTEGER, Double to REAL, Int to INTEGER and String to TEXT. I should confirm these against the old definition, PDFReportAvail in particular. The exact casing of each column name needs checking against the old class, because the comparison is probably case-sensitive even though SQLite itself is not. The KDoc should also name the table FormInstance.

Other code has to follow. Any DAO @Query that uses form_instances or the camelCase column names needs rewriting to use FormInstance and the PascalCase names. Anything still referencing the old FormInstance entity, and the sibling asset event entities, needs a look. For tests, I want a migration-style test that opens a database built with the version 11 schema through the new AppDatabase and checks that validation passes and existing rows read back with every field intact. A DAO round-trip test should also confirm that nulls survive in every nullable column.